The loading popup in MainActivity is reached through a stored Lazy plus a separate getter, getAsCustom(), that every call site uses. The name says nothing about what the popup is, and the indirection makes the door-opening flow in scanDoor and openDoor harder to follow than it should be. Please tidy this up so the popup is referred to by a clear name at each show and dismiss. The lookup should still happen on first use, and one popup instance should still be shared. Nothing the user sees should change.

Right now MainActivity keeps the loading popup in a private property, asCustomLazy, that holds a Lazy. The lazy block builds an XPopup.Builder on hostActivity, binds the popup with asCustom, and returns it. A public getAsCustom() unwraps the value. Every show and dismiss in the door flow goes through that getter. scanDoor shows the popup before scanning. The empty-result branch dismisses it. The name lookup's success and error callbacks dismiss it. The list selection shows it again before openDoor. openDoor's onResult and its error callback dismiss it.

Nothing is broken in behaviour; the problem is readability. "asCustom" names the XPopup method, not what the popup is. Holding a Lazy and writing a getter by hand repeats what Kotlin's `by lazy` delegation already does. I will make it `private val loadingPopup: BasePopupView by lazy { ... }` and keep the lazy body as it is. That keeps creation on first use, which matters because hostActivity has to be usable when the builder runs. It also keeps one instance for every show and dismiss, which the comment in the block relies on. I am keeping the explicit BasePopupView type so the property type stays what the getter returned, not whatever the lambda infers. A plain lateinit set in initView would also work, but it would move creation earlier and drop the lazy guarantee, so I am not doing that.

getAsCustom() is public, so dropping it could break callers in other classes, such as fragments that reach the activity. Before removing it I need to search the project for any other use. The other files in this change probably cover those call sites. Inside this file I will replace every getAsCustom() call with loadingPopup. While I am in the name-lookup callback, I will rename the loop variable `item` to `index`, because it walks `it.indices` and is a position, not an element. The comment about arr keeping order, so that a chosen position maps back to it[position], still holds, and a null doorlockname still gives a null entry.

On edge cases: nothing changes in the order of show and dismiss. The single-device branch goes straight to openDoor, which still dismisses in onResult or on error. The multi-device branch dismisses when the list appears and shows again on selection. The delegate is still thread-safe by default, as before. Whether the popup is shown again after the activity is recreated depends on hostActivity, and this change leaves that as it was.

No automated test is needed for a rename, but a manual pass or UI test should confirm three things. The popup appears once on scan. It closes on an empty result, after a lookup error, and after an open result. Picking a lock from the list shows it again and then closes it. The project also has to compile with no remaining reference to getAsCustom.